The event runnable only accepts one kind of target, but the code that builds these runnables holds a different delegate-holder object. So events cannot be queued from there without glue code. The runnable should take that holder directly and dispatch through it, with behaviour otherwise unchanged. Each constructor should keep its fixed or given kind, and each run should still send exactly one event. Events should flow again from the places that own the holder.

Right now EventRunnable stores its target as an EventTarget, both in the public final field and in every constructor. The kind is fixed for three of the four constructors. The (target, int, long, long) form always gives 1, the (target, String, long, long) form gives 4, and the (target, long) form gives 2. The (int, target, Object) form takes the kind as given, and values outside 0–6 fall to the default branch of the switch in run. Apart from the given kind, the numeric, string and object arguments are ignored throughout. Each branch in run takes a fresh token from the same dispatcher and sends one event. The problem is only the target's type: callers probably hold a DelegateHolder, not an EventTarget.

I could wrap the holder in an adapter that looks like an EventTarget, or make one type extend the other. Both add a layer just to satisfy a parameter type. Changing the field, the four constructor signatures and the local in run to DelegateHolder is smaller, and it keeps the runnable's logic as it is. I still need to check that everything the switch branches call on the target exists on DelegateHolder, including the dispatcher access, and that every caller now passes a holder. A test should build each constructor and check its kind, including an out-of-range kind hitting the default branch. It should then check that one run sends exactly one event through the holder's dispatcher.